Writing AI tests for contracted mobs is tedious. Every test has to spawn a mob, tie it to the test player by hand, and sometimes lay out ground to stand on. The combat, targeting and mode-goal tests coming up need these steps over and over. The test world should offer one short way to get a contracted mob and a flat stone floor.

TestWorld can spawn a mob with spawn(type, x, y, z), place a single block with place(block, x, y, z), and tick the world. Nothing ties a mob to the player. The new CombatTest, TargetingTest and ModeGoalsTest nearly always start from a guard that belongs to world.player. Without a helper, each of them would repeat a spawn call and a ContractUtil.contract call.

I'll add a generic contracted(type, x, y, z) that calls spawn, then ContractUtil.contract(mob, player), and returns the typed mob. Tests need the typed mob for calls like creeper.m_32283_ or slime.setSize. I'll also add floor(size), which places stone at y = -1 for x and z from -size to size inclusive, using the existing place helper. That puts the mob's feet at y = 0 on solid ground. Bounds are inclusive on both ends, so a size of n gives a square 2n+1 on each side. This file needs imports for ContractUtil and Blocks. The combat and targeting tests already exercise contracted() heavily. The mode-goal tests' checks on the owner, such as a follow target of world.player, check that the contract binds to the test player.